The premium master chef info list crashes when a server response has no "data" entry. When data is present, the avatar bar that should sit along the bottom of the video area instead covers the whole image. The screen should tolerate an empty response and show the bar only as a strip at the bottom.

After a response arrives, the code casts respond.get("data") to a map and passes it straight to dispatch_content. When the response carries no "data" key, or carries it as null, that map is null. dispatch_content probably dereferences it right away, so the screen throws instead of just showing nothing. The smallest fix is to skip dispatching when main_content is null. Checking inside dispatch_content would also work, but guarding at the call site keeps that method's assumption that it always gets real content. A test should feed a respond with no data and confirm nothing throws.

The avatar_bar's LayoutParams use MATCH_PARENT for both width and height. Even with ALIGN_PARENT_BOTTOM, a bar that fills its parent's height covers the whole video image and not just its bottom edge. Changing the height to WRAP_CONTENT lets the bar size to its own content while it stays pinned to the bottom. The width stays MATCH_PARENT so the bar still spans the full width.